The microphone recording code passes a bare number 16 as the channel configuration when it sizes the recording buffer, creates the recorder and estimates latency. Beside a 16-bit sample format, that number reads like a bit depth, not "mono input". Readers should be able to see that capture is single-channel, and all three places should visibly use the same channel setting.

Today the setup path calls AudioRecord.getMinBufferSize with mInSampleRate, the literal 16 and the chosen encoding. If the result is positive, it builds the AudioRecord with the same literal. getLatency repeats the getMinBufferSize call with 16 and turns the buffer size into milliseconds, assuming two bytes per frame, which means mono. On Android, AudioFormat.CHANNEL_IN_MONO is 16, so the literal already asks for mono input and works. The trouble is readability. Right beside ENCODING_PCM_16BIT, a 16 looks like a sample width, and it could easily be "fixed" into a wrong value. It also hides the fact that the latency math depends on a one-channel layout.

I replace the literal with AudioFormat.CHANNEL_IN_MONO in all three calls. I do not introduce a class-level field, because the framework constant already names the intent and stays fixed. The three uses must change together. If getLatency sized its buffer differently from the real recorder, its figure would no longer describe the stream. Since the value stays 16, behavior should not change. A quick test should check that getLatency still returns the same value for a given sample rate and format, and that recording still starts when minSize is positive.